The service tests build each implementation directly with `new`. The deployed bundle gets its services from its Spring context. So a broken or missing bean definition would never fail a test. The tests should get the services the same way the running bundle does, so the wiring is checked too.

Right now the abstract base test creates SnapshotManagerserviceImpl, SynovCenterserviceImpl and SynoEventserviceImpl by hand as field initialisers. It also empties the registry in an @Before method. At runtime the services come from META-INF/spring/bundle-context.xml, and stubs/Host probably uses that file as well. Because the tests skip that file, its bean definitions are never exercised. I will load a ClassPathXmlApplicationContext on that path and look up each service by its interface type with getBean.

I will hold the context in a static field, so it is built once and not once per test instance. The beans are probably singletons, so tests share the same instances. That is acceptable, because the state under test lives in the registry and is reset before each test. A lookup by type fails if a definition is missing or ambiguous, which is what I want to catch. One test should assert that each field is an instance of the expected Impl class.